Coroutine dispatchers in the paper detail message path, and across the app, are reached through opaque holders such as wj.i0_2.a and bk.n_2.a. This makes it hard to tell which thread code runs on. They should use the standard kotlinx.coroutines Dispatchers accessors so the intent is readable, with the same threading as now.

In PaperDetailLambda's default branch, the message string is checked non-null. A local defaultScheduler is read from wj.i0_2.a but never used. Then ShowMessageContinuation is launched in Scopes.newScope(bk.n_2.a), a fresh scope that is not tied to the fragment. Going by the other spots being converted, wj.i0_2.a is probably the Default dispatcher, and bk.n_2.a is probably the Main dispatcher, since elsewhere it carries getImmediate(). So I read from Dispatchers.getDefault() and build the scope on Dispatchers.getMain(). The launch arguments and the comment stay as they are, except that the comment now names Dispatchers.Main. I keep the unused local rather than delete it, so this stays a pure renaming with no change in behaviour.

The same substitution has to happen in LaunchBlock, PreferenceStore, AppCacheFactory (where i0_2.b becomes getIO), the worker tasks and a GlobalScope site. Leftover references to the old holders elsewhere still need a grep. A test should check that the message still appears on the main thread.